The connection-retry command declares its observer, output, dispatcher and trigger argument with short, unclear type names instead of the standard lifecycle and Kotlin types behind them. Anyone reading or calling the command can't tell that it takes a Kotlin `Unit` trigger, observes a `LiveData` dispatcher, or publishes through a `MediatorLiveData` with an `Observer<Boolean>`. Sibling commands are moving to the real types at the same time, so this one must match for the shared code to type-check. The behaviour should stay as it is. Only the declared types should become the recognisable ones.

Today `ConnectionRetrier` holds its observer as `ddq<Boolean>`. It casts the incoming argument to `nco` before calling `subscribe(nco)`. In the attach path it reads `this.output` as `ddm<Result<nco>>` and `animators.dispatcher()` as `ddh`, and keeps the intermediate as `ddm.If`. From how they are used, these names stand for `Observer`, `MediatorLiveData`, `LiveData` and `kotlin.Unit`. The names are unclear and tell the reader nothing.

`ResultSubscriber`, `StatusPresenter` and `ScanController2` are switching the same slots to the lifecycle and Kotlin types. There, `output` becomes `MediatorLiveData<Result<…>>` and triggers become `Unit` with `Unit.INSTANCE`. So `output` is probably declared in the shared base, and this class has to use the same types or its assignments and casts stop compiling. I could add thin wrappers or keep the aliases and convert at the edges. That would leave two names for one thing, though, and the siblings already commit to the real types. So I am replacing the imports and declarations directly and not touching any logic.

Several things stay put: the branch on `v1 % 2`, the `cancel(dispatcher)` lookup, the null check on `source`, and the counter arithmetic. The nested `MediatorLiveData.If` reference and the `getDrawableState` and `getAbbrMonthDayFormat` members are still needed here. I still need to check that these resolve against whatever `MediatorLiveData` now points to. The cast in the dispatch entry becomes `(Unit) argument`. A caller passing a non-null value other than a `Unit` will still fail with a ClassCastException before `subscribe` runs. Callers should pass `Unit.INSTANCE`, like the siblings do, and the other call sites that still use the old types need a look. A test should check three things: that executing with `Unit.INSTANCE` attaches the observer to the dispatcher's `LiveData`, that values reach the output, and that the whole module compiles against the new types.